The callback names between the main window, the controller and the session confirmation dialogs don't describe what they do. The "new domain" menu action is called showAllDomains but opens the new-domain wizard. Window closing and the exit menu report "exit requested" even though exit still needs confirming. The confirmation answers are named onSessionClosed, onSessionOpened, onSessionLoaded, openDomainSession and onSessionReset, which hides whether the user said yes or no to disconnect, exit or domain removal. Rename them so each says which question was answered and how. Behaviour must stay the same. A loop variable misspelled btatistics should also be fixed.

In MainController, showAllDomains actually shows newDomainMenu. onExitRequested(MainView) only asks session.confirmClose, so nothing has exited yet. The SessionDialogsListener callbacks are where the meaning is most obscured. SessionDialogs.confirmDisconnect calls onSessionClosed on yes and onSessionOpened on no. confirmClose calls onExitRequested on yes and onSessionLoaded on no. The removal confirmation calls openDomainSession on yes and onSessionReset on no. The controller's bodies show what each one really means: disconnect and clear the view, disconnect and call System.exit, execute domainRemoveOperation, or do nothing. The name onExitRequested is also overloaded. One version takes a MainView and means "please ask". The other takes SessionDialogs and means "the user confirmed". That makes it easy to wire the wrong one.

I'll name the answers after the question and the outcome: onDisconnectConfirmed/Declined, onExitConfirmed/Declined, onRemoveDomainConfirmed/Declined. The view-side request becomes onCloseRequested, and the new-domain action becomes createDomain. I considered keeping the old names and only documenting them, or merging the yes/no pairs into one callback with a boolean. Clear names keep each interface method single-purpose and need no changes to the bodies.

Everything else that uses these names has to be renamed together or it won't compile. That means the SessionDialogsListener and MainViewListener interfaces, the calls in SessionDialogs, MainWindow's windowClosing handler, its menu.exit and menu.newDomain branches, and the call sites in MainControllerTest. Other implementers or callers of these interfaces probably exist and still need a look. In appendDomainLogs, btatistics becomes statistics; the loop logic, including the break when Flags.assertionsDisabled is set, stays as it is. The existing tests should keep passing unchanged apart from the renames. Those tests cover a confirmed disconnect emptying the rows, a confirmed removal removing "sales", and createDomain opening the wizard that refuses an existing name.